The modal fragments, including the abstract base for the address-list screens, are indented with four spaces while the style we want is two. Having both in the codebase produces noisy diffs whenever someone's editor reformats a file, and it makes side-by-side reading of related fragments harder. Please bring these fragment files to two-space indentation, with continuation lines scaled down to match. Nothing about behaviour should change: same fields, annotations, method signatures, method order and logic. A review that ignores whitespace should show no difference at all.

BaseAddressListModalFragment is an abstract ChinaFragment that declares the CUSTOMER_TYPE key, a @FindView SearchToolbarView, several @Inject collaborators (TimeProvider, LocationUtils and the two activity classes), and the abstract hooks getTitleResId, getAdapter and onSearchTextChanged. onViewCreated wires the toolbar title, a back button and a text-changed listener, sets up the RecyclerView, and calls refresh. refresh, updateEmptyView, the static matches helper, returnResult and onDestroy (which calls ModalHost.finishIfLast) finish the class. All of it works; the only problem is that it is indented with four spaces per level and eight for continuation lines.

The need is purely about consistency. The sibling modal fragments, MeetingPointListModalFragment, LostPropertyModalFragment and HistoryOptionsModalFragment, are in the same four-space state, so I am converting them together rather than leaving the package half done. More fragments probably need the same treatment, and I will go through the rest of the package to find them.

I could run the IDE's full reformatter over each file, but that tends to do more than reindent: it may rewrap long lines such as the onCreateView signature, touch imports, or realign things, and then the result stops being a whitespace-only change that a reviewer can check by ignoring whitespace. So I am taking a narrower approach: halve the leading whitespace on every line, so each four-space level becomes two and the eight-space continuation becomes four. The continuation of the boolean expression in matches, which starts with the || operator, therefore moves from sixteen spaces to eight, still one continuation step past the return statement. Nothing else on any line changes.

The edge case is lines whose indentation was alignment rather than nesting. In MeetingPointListModalFragment the second line of the newInstance parameter list was aligned under the opening parenthesis; after halving it no longer lines up with it, and the same happens to the wrapped @FindView field lists in LostPropertyModalFragment and HistoryOptionsModalFragment. I am accepting that, because keeping the change purely mechanical matters more here than restoring visual alignment, and the code compiles and reads the same either way. The BaseAddressListModalFragment file has no such aligned lines, so it converts cleanly. The one-line Javadoc comments on onSearchTextChanged, refresh and returnResult only need their leading indentation halved.

Because the bodies of onViewCreated and the helpers move up a level in the hunk structure, a line-based diff will pair old and new blocks in a confusing order, interleaving removed and added methods. That is only a diff artifact; the method order in the file stays onCreateView, onViewCreated, refresh, updateEmptyView, matches, returnResult, onDestroy. I want to double-check this by comparing the files with whitespace ignored, which should report no differences, and in particular that the anonymous OnOneClickAdapter and TextChangedAdapter classes keep their braces and bodies intact.

For testing there is no behaviour to pin down. What matters is that the module still compiles, the annotation-driven @FindView, @Inject and @Retain processing still generates the same code, and the existing tests pass unchanged. If the project has a formatting check, it should be pointed at these files so they do not drift back to four spaces.